The personalize dialog, shown instead of referring a friend to a player who is not yet personalized, currently covers the whole screen, so an empty card stretches below its button. It should be as wide as the screen but only as tall as its content.

Right now onStart calls dialog?.setFullScreen(), a shared helper from com.privalix.modules.sim.util. Going by its name, it probably sizes the window to fill the screen in both directions. That is why the card background keeps going under the button. The width part is still needed, because the existing comment says the dialog's theme would otherwise narrow the window to its content. Only the height is wrong.

I'll set the window layout directly in onStart, using MATCH_PARENT for width and WRAP_CONTENT for height. That keeps the full-width fix and lets the height follow the card. I don't want to change setFullScreen itself, since other screens may depend on it filling the screen. Adding a flag to it would also be overkill for one call. Once the call goes, this fragment no longer uses it, so I'll drop the import, and I'll extend the comment to say why the height wraps. A check should confirm the window spans the screen width and ends at the bottom of the card.